The app-start screenshot test currently stops after capturing the home screen. It should go one step further: open the first subject on the home grid and capture the chapter list that appears in its dialog. This extends the visual record to the subject-to-chapters flow, so layout regressions in that dialog get noticed.

Right now `picture` takes an Activity, pulls the decor view from its window, then measures it at 480 by 800, lays it out and saves the image. The chapter list is a support DialogFragment, so it has its own window, and the activity's decor view won't show it. I'll split `picture` in two. The Activity version just forwards its decor view to a new overload that takes any root View, and that overload does the measure, layout and save. Then I can hand it `chapters.getDialog().getWindow().getDecorView()`. Existing callers stay the same.

In the test, after the home picture, I find `recycler_subject` on the home activity. I wait with `Screens.idleUntil` until the grid has at least one child and that child's `rel_subject_container` has a click listener, because binding probably happens asynchronously. Then I click it and idle the main looper. Next I look up the fragment by the tag "chapterListingFragment", which I should check matches the tag the app actually uses. I wait until its view exists and its `expandable_chapter` list has a count above zero, so the picture isn't of an empty dialog. Clicking before the listener is attached would silently do nothing, which is why the first wait checks for the listener.